Achievement IDs are raw integers scattered through the achievement helper and the game world: 23, 16, 12, 11, 5–8, 13–15 and 9. Nothing says which number means which achievement, so reading or changing an unlock check means cross-referencing the IDs by hand, and a wrong digit would silently flip the wrong saved achievement. Every achievement ID should be referred to by a readable name defined in one shared place. Unlock rules, thresholds, once-only behaviour and the stored ID values must stay exactly as they are.

Right now `AchievementHelper.check` switches on bare integer IDs. Case 23 unlocks only when the condition is exactly 10. Case 16 ignores the condition and unlocks on the first call. Case 12 goes to `checkZodicAchieves`, which needs a count of at least 100, and case 11 goes to `checkBlockAchieves`, which needs at least 10000. `checkLevelAchievement` maps levels 30, 60, 90 and 120 to IDs 5 through 8. The star check maps 360, 240 and 120 stars to IDs 15, 14 and 13, checking the highest tier first. The game world separately unlocks ID 9 when `sweep` reaches 25. Each of these numbers is written several times: in `getAchieve`, in `setAchieve` and, where one exists, in the returned or displayed ID. A typo in any one copy breaks the check without any error.

My fix is to give each ID a named integer constant in one shared holder that both this helper and the world code can import. Then I replace every literal use with its name. The case labels in `check` force one choice here: switch labels must be compile-time constants, so the names have to be `static final int` values with fixed initialisers. An enum would read better, but `pref.getAchieve` and `setAchieve` take an int. The level and star helpers also return ints to callers, and the pop-up dialog's `setId` takes an int too. Moving to an enum would spread into the preference storage and every caller, which is far more than this cleanup needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. These integers are probably the keys under which finished achievements are saved, so a mismatch would show players the wrong unlocked state. I'll derive each name from what the check unlocks: booster rush, booster apprentice, zodiac collector, blocks terminator, the four level-based gamer tiers, the three star tiers and blocks master. Then I'll compare each value against the old literal one by one.

The logic itself must not change. The exact-equality test for the rush achievement stays. So do the ignored condition for the apprentice achievement, the `>=` thresholds, the exact level matches and the highest-first `else if` order for stars. Because of that order, 360 stars with nothing finished still unlocks only the top tier per call. A miss still returns false or -1. Renaming `checkZodicAchieves` is out of scope, so it stays as is.

Beyond this helper, the world's sweep check for ID 9 needs the same treatment. That covers all three of its uses, including the ID passed to the achievement dialog. That file probably needs the import as well, and the helper needs a new import of the constants holder. I'll also search the project for any other place that passes bare achievement numbers, such as UI lists or the preference defaults, and it still needs a look whether those should use the names too.

A test should pin down each constant's numeric value against the old IDs, since that protects saved data. It should also check that `check`, `checkLevelAchievement` and the star check keep their behaviour. Unlocks should happen only on the 0-to-1 transition, with later calls returning false or -1. The rush achievement should unlock on exactly 10 and not on 11. Repeated star calls at 360 should unlock the three tiers in descending order.